The fake Facebook test double uses a generic `put` call to plant a brag or challenge from one player to another. That name says nothing about intent, so the score screen tests read poorly. Planting a challenge should read as issuing a challenge, so the test setup is self-explanatory.

In the friends-tab test, each signed-in player sends a brag to user "160" through `game().facebook.put(...)`, passing the recipient id, the message text and a score. Each call is followed by `frame()`. A bare `put` looks like a map insert. It does not tell the reader that this simulates one player challenging another, which is the behaviour the score screen's friends tab lists as locked or unlocked brags. The main change is a rename in the fake Facebook class to `challenge`, keeping the same arguments: recipient id, message and score.

I am keeping the signature identical so the two calls here change only in name. The values stay the same, including the 0 and 100000 scores and their messages. Since it is a rename, every other caller of `put` on the fake probably needs updating too, and those call sites still need a look. The test itself still pins down the same behaviour: both brags are listed, and bragging removes one.